Notification action receivers are tracked in two separate places. The messaging service keeps its own map of receivers by action name, and the Firebase handler keeps another. Each only unregisters receivers it registered itself. If both paths register a receiver for the same action, such as a copy or pick-up action built from the same title, the earlier receiver is never unregistered. It stays alive and can fire alongside the new one. Each action should have exactly one live receiver at any time, whichever path registered it, so a button tap triggers its effect once.

Right now the messaging service has a private static `actionReceivers` map and a `registerActionReceiver` helper. Under a lock on that map, the helper puts the new receiver under its action name and unregisters any previous one from the application context. It then registers the new receiver through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The copy and pick-up notification builders derive their action names from the title, as `title + ".ACTION_COPY"` and `title + ".ACTION_PICK_UP"`, so the same title always produces the same action. `TrmFirebaseHandler` has its own static `actionReceivers` map and a private `replaceReceiver(Context, BroadcastReceiver, String)` that does the same put-and-unregister on the application context.

The root cause is that there are two maps. A receiver registered through one class is invisible to the other. When both register for the same action string, neither unregisters the other's receiver, so two receivers end up listening for one broadcast. I don't want to fix this by keeping the two maps and checking one from the other. The clean fix is to have a single owner. `TrmFirebaseHandler.replaceReceiver` already does the work, so I'll make it package-private and `static synchronized`, then have the service call it with `getApplicationContext()` and the action name. The service's map, its helper, the `IntentFilter` construction and the now-unused imports (`IntentFilter`, `ContextCompat`, `HashMap`, `Map`) can all go.

Several things need checking before I rely on this. Package-private access only works if the two classes share a package, which is probably true but needs confirming. The rest of `replaceReceiver`, after the unregister, still needs a look. It has to build its filter from the action and register the receiver not exported, as the service did. The service's comment says the receiver is registered on the application context and not exported, and that comment must stay accurate. Locking also moves from the service's map monitor to the handler's class monitor. Any other code in the handler that touches `actionReceivers` outside `replaceReceiver` should be checked for unsynchronized access. The `setPackage` call on the outgoing intent stays as it is.

A test should post two notifications with the same title, one through the service and one through the handler path, and then send the action broadcast. It should assert that only the most recent receiver runs and that it runs exactly once. A second case should repeat registration from the service alone and confirm the earlier receiver is unregistered without an exception.